The user-data screen has a 收货地址 (shipping address) row, but tapping it does nothing. Users have no way to see, add or remove their delivery addresses. Tapping the row should open a screen where they can manage their addresses.

Today UserDataActivity wires avatar, nickname, phone, e-mail and log-out. The 手机号 and 邮箱 rows both open BindPhoneActivity, and 退出登录 clears the stored login. The layout's uaddress row has no listener, so 收货地址 is a dead row. The Address bean is empty and nothing reads it, so there is nowhere to go. I'm adding an address list screen, reloaded on resume and on pull, with delete through deleteAddress and 添加 opening a new-address form. Here, the only change is a plain click listener on binding.uaddress that starts AddressActivity with no extras, plus a class comment that names the new row. Address needs id, name, phone and address fields.

Because the list reloads in onResume, a saved address shows up as soon as the form finishes. I don't need to pass a result back. The form should refuse blank fields with the 请填写完整的收货信息 toast. A test should fill the form, check that a missing phone is rejected, and check that a full entry closes the form and appears in the list. It should then delete that row and confirm getAddressList comes back empty.